The page-control status API is inconsistent across screens. Some code reaches the status page through getStatusPage(), some through getStatusControl(), and some through getNavigationView(). The calls to show or hide it also vary between showEmpty, showStatus, hide and hideStatus. Search and chooser screens should all drive the empty/no-result state through one consistent accessor and one pair of show/hide calls, so the framework presents a single coherent API.

In the person-search activity, onNbSearch hides the status page through pageControl.getStatusPage().hide() before loading. The failure callback and the success callback then either show the "no result" status with img_person_none_bg and search_no_result, or hide it. That only holds while results match currentKeyword. Other screens do the same thing through getStatusControl() or getNavigationView(), with showEmpty or hide. I am consolidating all of them on getNavigationView() with showStatus and hideStatus. Setup code elsewhere moves to setNavigationView and initPage in the same way. I keep the navigation-view name rather than the status-page or status-control names because the presenters already use it, so picking it is the smallest surface change.

This file only needs its four call sites renamed. The keyword guard and the visibility toggling of loadingView, recyclerView and historyView stay as they are. I still need to check that every remaining getStatusPage, getStatusControl, showEmpty and plain hide caller in the project is migrated, since other files change too. A test should check that an empty result shows the no-result status, a non-empty result hides it, and a stale keyword's callback changes nothing.